When the global sub account list changes, the destination preferences only check a destination's default sub account if that destination has a non-empty selected list. A destination that uses all sub accounts (no selection, or an empty one) can keep a default that no longer exists. Such stale defaults should be cleared, with the override flag reset, so the exchange default shows again.

In OESubAccountDestinationPrefs, the loop over destList prunes each destination's selected sub accounts against the new global list. The default check sits inside the branch guarded by current != null and current.size() > 0, so it runs only after pruning. When current is null or empty, meaning the destination allows every sub account, the default is never looked at. If that default was removed from the global list, it survives along with its override flag.

I want to move the default check out of that branch and test it against the right set. For a destination with a selection, that is the pruned newList. For a use-all destination, it is the whole new list. A local allowed variable starts as list and is replaced by newList when pruning happens, which keeps the loop simple. The sibling OESubAccountByAccountPrefs gets the same fix, so the two panels stay consistent. A test should cover a null selection and an empty selection where the default is missing from the new list: the default becomes null and the override is cleared. It should also cover a default that is still present: it stays.